Getting a story test into play on a given level is spelled out step by step in more than one test. StoryResultTest does it for level 30 and StoryRulesTest for level 40. The copies can drift apart, and they make each test harder to read. Tests should reach a given level in one readable step.

Right now StoryResultTest sets up level 30 by hand. It creates a Level, fills Level.levelStars with 3 for the first 30 entries, sets currentLevel to 29 and calls advanceLevel so the save holds the map on level 30. Then it goes into STORY without a new game, waits for screen 32, presses FIRE for CONTINUE, waits for screen 11, presses FIRE again and calls fireIntoPlay. StoryRulesTest repeats the same steps with 40 and 39. The only thing that differs is the level number, so the sequence belongs in StorySteps as one helper that takes the target level. That is where toStory, key and fireIntoPlay already live.

The helper derives both numbers from the one argument: stars for indices 0 up to level, and currentLevel set to level minus one before advancing. That keeps the off-by-one in a single place. Like the old code, it expects to start from the main menu. This test gets there through screen 3 first, and the helper's comment should say so. The assertions stay as they are: currentLevel equal to 30 and the target read afterwards. Together they check that the helper really lands in play on the level it was asked for. With the setup moved out, the Arrays import in this test may no longer be needed and should be checked.